The layout binding classes implement a project-local binding interface rather than the standard AndroidX ViewBinding, so they cannot be passed to code that expects ViewBinding. When a required view is missing, bind reports the failure through a separate error helper and then returns null. Callers therefore cannot count on a non-null binding. Bindings should be ordinary ViewBinding implementations, and a missing view should fail immediately with a clear message.

Right now IncludeKeypadScientificBinding implements LayoutBinding. At the end of its bind method, once some required ID lookup has come back empty, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and then returns null. The existing comment admits that if fail returns, the caller gets null. The other bindings follow the same pattern with ErrorReporter.fail, Preconditions.fail or Errors.fail. That leaves a nullable path in a method whose result everyone uses as if it were non-null. I want the scientific keypad binding to implement androidx.viewbinding.ViewBinding and to throw NullPointerException with the same message, so failure can never fall through.

I could keep the helper and only tighten its contract. But throwing directly makes the null return unreachable and removes the dependency on the unnamed error helpers. The other binding classes need the same treatment so they all agree. The message text and the getResourceName lookup stay as they are. I still need to check whether anything else depends on LayoutBinding or the old helpers before either one is deleted, and confirm that getRoot still satisfies the new interface's signature. A test should inflate a layout that lacks one button and assert that bind throws NullPointerException naming that resource, rather than returning null.